ImageGridActivity still casts the results of its findViewById calls to AdView and TextView. With the current SDK's generic findViewById these casts are redundant, and the IDE and lint flag each one with a warning. The wanted outcome is the same lookups without the explicit casts, so the activity compiles without these warnings and reads more cleanly. Behaviour must stay exactly as it is now.

Four lookups in ImageGridActivity cast findViewById by hand. initAdBanner casts the gall_adView_banner view to AdView. The grid-selection path, backToBucketList, and the restore path that shows lastBucketName each cast album_top_title to TextView and then call setText. On the API level we target, findViewById is probably the generic form that infers its return type from the assignment target. That makes each cast a no-op that only produces redundant-cast warnings. I could add @SuppressWarnings or leave the casts in place, but simply dropping them is cleaner and loses nothing.

Removing a cast relies on inference, so each assignment target has to name the concrete type. adView is a field and tv is declared as TextView, so that holds for all four. I still need to confirm that the compile SDK really exposes the generic signature; otherwise these lines stop compiling. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the same point. No test beyond a clean build is needed. If other files carry similar casts, they can be handled separately.